The camera-close path and the target-size/codec-config buffer are hard to work with because their types and fields have opaque one- or two-letter names. In the test, state checks read as `state.g`, `state.e` and `state.f.a`, and one field of the buffer type is silently reused for two unrelated meanings. Nobody can tell what a test asserts without tracing the implementation. I want every type, field and method in these areas to have a descriptive name, and the tests to use those names. Behaviour must stay exactly the same.

Today `closeCamera` takes a `y20`. It reads its state adapter through `e0` and locks on `cameraState.a`. If `g` is not yet set, it sets `g`, stores `v20.CLOSED` into `e` and a fresh `io(8)` into `f`, posts the pair through `c(...)` and clears `d`. After that, whether or not the state was forced, it calls `e()` on the closer held in `X`. `closeCameraAndFinish` does the same close and then cancels the scope reached through `d0.a`. The logic is fine. The problem is that none of these names say anything, so the test reads as a row of letter comparisons.

The type `jw4` is worse. `a(np1)` computes a target size. It reads the rotation option and the resolution option, treats facing value 1 as the only true flag, uses field `a` as the sensor orientation, and swaps width and height when the relative rotation comes out as 90 or 270. `b(byte[], int, int)` appends bytes into `d` while `c` is set, and there the same field `a` is the write position. I could split that field in two. That would change how the object behaves when both methods are used on one instance, and the append test relies on the position starting at 0 on a fresh object. So I am keeping the one field and naming it `sensorOrientationOrLength`, with a comment in `getTargetSize` that states the dual use, so the overlap is visible instead of hidden. The other members become `data`, `isFilling`, `lensFacing`, `getTargetSize` and `onData`.

For the camera side I am naming things after the roles they play: `CameraInternalAdapter` for the camera, `UseCaseManager` for the closer with a `close()` method, `UseCaseThreads` holding `scope`, `CameraInternal.State` for the state enum, and `CameraState.StateError` with a `code` for the error. On the adapter, the lock becomes `lock`, and the fields become `isRemoved`, `currentCameraInternalState`, `currentCameraStateError` and `currentGraph`, with `postCameraState` for posting. `np1` becomes `ImageOutputConfig`, with `OPTION_TARGET_RESOLUTION` replacing the cryptic `v`.

Nothing is supposed to change in behaviour, so the risk is only in the mechanical work. The Kotlin close functions have to switch to the new member names. Every import of a renamed type in the test has to be updated. Any other callers of these types probably need the same treatment, and I still need to check them. The forced transition must stay inside the single synchronized block, so that a second close leaves the first error object untouched and posts nothing more.

The edge cases must survive the rename. `getTargetSize` on an empty config still returns null. An invalid rotation such as 7 still throws `IllegalArgumentException`. `onData` still does nothing while filling is off. When the buffer overflows, it still grows to twice the needed length rather than twice the old capacity.

The tests already express the contract, so I am only rewriting them against the new names. The close test fixes these points: `isRemoved` becomes true, the state is `CLOSED` with error code 8, the graph is cleared, and the device log shows the close. A second `closeCamera` keeps the same error instance and leaves `posted` holding exactly one `CLOSED`. The scope stays active until `closeCameraAndFinish` runs. The target-size test keeps the portrait and landscape expectations across rotations and sensor values. The buffer test pins three things. The position stays 0 while not filling. Appending three bytes and then six gives position 9. The four-byte array grows to 18 bytes and holds 2, 3, 4 followed by 1 through 6.